In AlarmNotifier, two fields have names that do not match what they hold. The field named `item` holds a Group, and the field named `alarm` holds a Task. The type names in the code are Category, Group and Task, so anyone reading the notifier has to keep mapping these names in their head. That mapping matters most in the subtitle and thumbnail code, where the wrong name and getter pair is easy to grab. I want the fields to read by what they contain, with no change to behaviour or to the notification itself.

The notifier keeps four fields: `context`, `category`, `item` and `alarm`. The loading step first reads the running task from TaskStore using `state.getTaskId()` and stores it in `alarm`. If its alarm cycle is 0, it throws IllegalStateException. Next it loads the group through GroupCache into `item`. Last, it loads the category through `item.getCategoryId()`. The constructor catches that exception and sets all three fields to null. `show()` returns early if any of them is null. `elapsedText()`, `subtitle()` and the CircleThumbnail call then read from these fields. The names probably come from an earlier model in which groups were "items" and tasks were "alarms". Now they fight with the types, for example `alarm.getGroupId()` and `item.getCategoryId()`.

The fix is a plain rename: `item` becomes `group` and `alarm` becomes `task`, matching the field types Group and Task. I keep `category` as it is, since it already fits its type. I could have added comments next to the old names, but comments do not help at the call sites where confusion happens, such as `item.getColor()` next to `alarm.getInitial()`. I also do not want to restructure anything, such as making the fields final or returning a holder object. The null-on-failure pattern in the constructor and the guard in `show()` depend on the fields being assignable, and that should stay as it is.

Every reference has to move together. That covers the two assignments and the null checks in the constructor's catch block, the loading step, `elapsedText()`, `subtitle()`, the null guard in `show()`, and the thumbnail construction. The one trap is that `task` must not shadow anything. I should check that no local variable or parameter in the class is already named `task` or `group`. The fields are private, so nothing outside the class can refer to them. Local `task` and `group` names would only be an issue inside this class, which is the part I need to check. The ringtone and colour helpers in between probably do not touch these fields, but I will look anyway.

Behaviour should stay identical. A test worth keeping confirms three things. First, with no running task or a zero alarm cycle, `show()` posts nothing. Second, for a running task, the subtitle is still the task name, group name and category name in that order, separated by " / ". Third, the thumbnail still uses the group's colour with the task's progress and initial.